The detection endpoint mishandles two kinds of input. A plain text document over 4096 characters comes back with only part of its text. A PDF that cannot be read is answered as if it held no text. Both are silent, so callers index incomplete documents or accept a failure as empty. Long text should come back whole, and an unreadable PDF should be reported as an error.

In the detection test I want a case for long plain text and one for a broken PDF. The test support file now offers a 150-line German letter through letter(), which is well over 4096 characters, and a BROKEN_PDF byte array: a PDF header followed by garbage. A ReIndexTest comment says the text parser delivers text in buffers of 4096 characters. So the cause of the truncation is probably that only one buffer is kept rather than all of them. The broken-PDF case is probably an exception being swallowed, with empty text going back. The fixes belong in the daemon's extraction code, and I still need to look at where it collects buffers and catches PDF errors.

The test should put the letter to /detection and check that both "Zeile 0" and "Zeile 149" are present. That pins the first and the last buffer, not just some text. It should then put BROKEN_PDF and expect an IllegalStateException from TestDaemon.put, failing if a normal answer comes back instead. That needs fail added to the static imports. I expect put to raise IllegalStateException on a non-success status, but I should confirm that in TestDaemon.